SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 19 or 18. A reader has to remember which Android release each number stands for, so the checks are hard to review, easy to get off by one, and lint flags them. In the picture-selection screen for feedback, several permission-denial branches repeat the Marshmallow check as a raw number, and the camera path checks Nougat the same way. The checks should read as named Android release codes, with exactly the same runtime behaviour as today.

In FeedbackPictureSelectActivity the camera path builds an IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it hands the camera a FileProvider content URI and adds flag 1; otherwise it takes the other branch. The permission result handling for WRITE_EXTERNAL_STORAGE and CAMERA branches several times on PlayServicesUtils.isPlayServicesAvailable(this) combined with SDK_INT >= 23. That choice decides between DebugSwitch.showDialog with a (dialog, which) listener and either showDialog with a plain callback or the variants that take an id and a dialog listener, namely showSettingsDialog, showDialog with 2, and showRetryDialog. Every one of these comparisons uses a raw integer.

Nothing is broken at runtime. The problem is readability and consistency. The number 23 means nothing unless you already know it is Marshmallow, the first release with runtime permissions, and that fact is what makes the branch meaningful. The number 24 is Nougat, from which a plain file URI handed to another app is no longer allowed, and that is why FileProvider is used there. Writing Build.VERSION_CODES.M and Build.VERSION_CODES.N puts that intent into the code. The same cleanup is going on elsewhere, for example in PrefUtils, DeviceUtils, SystemInfo, CommonWebViewClient and AppUtils, so this file should follow the same convention.

I could instead pull the repeated check into a helper. DeviceUtils already has an isMarshmallowOrAbove method that might fit, though I'd still need to look at what it actually checks. That would mean a bigger edit and an extra dependency in each branch, while the goal here is only to replace the literals. So I'll keep each comparison in place, operator and all, and only swap the number for the matching constant. That keeps the change mechanical and easy to verify: 24 becomes N and 23 becomes M. The >= operator stays, and so does the && order with isPlayServicesAvailable, so short-circuiting is unchanged.

On edge cases, VERSION_CODES constants are compile-time ints, so the generated comparisons are identical and there is no behaviour change on any API level, including exactly 23 or 24. I need to be careful not to mix up the operators, because this file uses only >=, while other files also use <. I'm leaving the other magic numbers in these branches alone: the dialog ids 1 and 2, grantResults compared against -1 and 0, the flag value 1 on the intent, and the string permission names. They are a separate cleanup and would widen the review. The nested cameraDenied/storageDenied logic is odd to read, but I'm not restructuring it here.

Other files carry the same kind of literals and are being converted alongside: 9 becomes GINGERBREAD, 11 HONEYCOMB, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N. AppUtils also compares targetSdkVersion against 24, and that gets the same constant. Any remaining raw SDK_INT comparisons elsewhere in the project probably still need a pass, and I should grep for them.

There is no new behaviour to test. The useful check is that the build compiles and lint no longer reports these literals. For regression, a test should confirm that on API 24 and above the camera intent carries a content URI with the read-grant flag, and below that it takes the other branch. It should also confirm that a permanent storage or camera denial on API 23 and above picks showDialog with a plain callback exactly as before.